In the area-detection save routine, the cached region settings are held in a local variable called `temp`. That name says nothing about what the object is, even though it is the RegionDetect payload that gets its enable flag and four corner coordinates set and is then sent to the device. Anyone reading or changing this code has to trace the variable back to its source to learn what it holds. Please give it a name that says what it represents. Behaviour must stay exactly the same: the same values are computed, the same JSON is built, and the same request is sent.

The save path loads the cached RegionDetect for the device from `SharePreferenceManager` by `iotId` and parses it into an `AreaPointBean`, falling back to a fresh one if the cache is empty. It stores the result in `temp`. It then sets the enable flag to 1 and scales each of the four corners from bitmap pixels to a 640x360 frame, in the order left-top, right-top, right-bottom, left-bottom. Finally it serializes the object under a "RegionDetect" key and passes it to `controlDevice`. The only problem is readability. `temp` suggests a short-lived scratch value, but this object is the payload itself, and the comment above it already calls it the cached RegionDetect.

I'll rename the local to `regionDetect`, which matches both the JSON key it is wrapped in and the preference it is loaded from. `areaPoint` would follow the bean's class name, but it describes the corner data rather than the setting being sent, so `regionDetect` is clearer. The rename is local to this method. Every use has to move together: the enable setter, the eight coordinate setters, and the `JSON.toJSONString` call that builds `data`. Nothing outside the method refers to the local, so no other file needs to change. The scaling arithmetic, the `?: AreaPointBean()` fallback and the corner order all stay as they are. I am not changing the logic.

Since behaviour does not change, the main check is that the project still compiles and that no reference to `temp` is left behind. If there is a test around this save, it should confirm that the string sent to `controlDevice` is byte-for-byte the same as before. For example, with a point at the bitmap's right edge and bottom edge, the output should still be 640 and 360, and fields not set here should keep their cached values.